When the timestamp request succeeds but the response has no "success" object, the app crashes in the timestamp task's post-execute step. It should treat a missing "success" object the same as a missing timestamp, handing the callback an empty string instead of crashing at startup.

Today onPostExecute checks only that the request was valid and that timeStampResponse is non-null. It then calls optJSONObject("success") and immediately calls optString on the result. optJSONObject returns null when the key is absent or not an object, so an error-shaped reply such as one carrying a failure key instead of "success" throws a NullPointerException on the main thread. The comment already promises an empty string when the timestamp key is missing. The fix is to extend that fallback to a missing object with a null check that yields "".

I prefer this over sending such responses to the else branch, because callers already treat an empty timestamp as the no-value case. That keeps one failure signal. A test should feed a response without "success" and expect the callback to receive "", and check that a normal response still passes through the timestamp unchanged.